When releasing a data lock, a concurrent change to the lock record makes the conditional write fail. The service ignores that failure and can still report success. A lost write should produce a 409 Conflict and a false result, so clients know the release did not take effect.

In the release path, `releaseLock(mode, identifier)` succeeds and `putExistingDataLockRecord(context, lockRecord, etag)` is called, but its boolean result is thrown away. The surrounding comment already says a concurrent change should give a 409 and false rather than overwrite. Because the etag check is done inside the put, a mismatch gets lost, and `removeSuccess` stays true. `putExistingDataLockRecord` returns `writeSuccess`, but when the write fails it leaves the response status unset. It only fills in the entity and the Content-Type on success.

I'll assign the put's result back to `removeSuccess` and set `HttpStatus.SC_CONFLICT` on the response when it is false. I'll also add an else branch inside `putExistingDataLockRecord` that sets the same 409. That way every caller of the helper gets a conflict status on a failed write, not just this one. Setting the status twice for this caller is harmless. The 404 branch, used when the values don't match the lock, stays as it is. A test should simulate a stale etag on release and assert a 409 with a false return, and a matching etag should still succeed.